The file-name focus handling in ScanConfirmationActivity is harder to follow than it should be. A comment about an enum and its INVALID_BUTTON value sits above the LOG_TAG constant, where it does not belong. The focus listener has a generic "My…" name that says nothing about its job. The re-initialisation path also keeps a second, oddly named handle to the same text box. I want this tidied up without changing how focus or the keyboard behave.

Today the class opens with a Javadoc about an enum that tracks which action awaits a result in onActivityResult. It sits directly on LOG_TAG, so it documents the wrong member. I will drop it there. The private inner class MyFocusChangeListener exists to handle focus changes on the file name box, as its own comments about the id check say. So I will rename it FileNameFocusChangeListener, which states its purpose. It is private, so the only uses are the two places in this class that build it. Both already create a local OnFocusChangeListener variable only to pass it on. I will pass a new instance straight to setOnFocusChangeListener instead.

The method that calls initializeView looks the box up again with findViewById(R.id.scanConfirmFileName) into a local named fileNameTextBox1. That name appears to exist only to avoid clashing with fileNameTextBox. I will assign to fileNameTextBox and use it for both setting the listener and requestFocus when mFileNameHasFocus is set.

I still need to confirm where fileNameTextBox is declared. If it is a field, it will now point at the view found after initializeView rather than the old one. That is probably what any later reader wants, but I should check the other uses of that field to be sure nothing relied on the earlier reference. Focus behaviour should not change: mFileNameHasFocus still starts true and still decides whether focus is requested again. A manual or UI test should check that after the view is rebuilt, the file name box gets focus back when it had it, and that leaving it still hides the keyboard.